The Robolectric tests that start the app's built-in HTTP server on port 8080 are flaky. A request screen left open by one DLNA test can keep the port bound into later tests. A failed assertion in the APK-share test skips tearing the share screen down. Two test runs on the same machine can also collide on the port. The checks that "the server is stopped" currently work by probing the port, so they can be fooled by some other holder of it. The tests should release port 8080 reliably and check the server's own state.

Today the DLNA test builds a RequestCastScreenToTVActivityDialog through Robolectric in requestScreen() and hands it back, but nothing closes it afterward. Only the QR-code test closes its screen, by clicking negativeBtn. In every other test the dialog, and probably its server on 8080, stays alive into the next test. Both the QR-code test and MediaApkShareTest confirm shutdown by opening a URL against 127.0.0.1:8080 and expecting an IOException. That conflates "our server stopped" with "nobody answers on 8080", and neither test makes sure the port is free before it starts.

I'll keep every screen requestScreen() creates in a list and finish each one in an @After method if it isn't already finishing. That way no test leaves the port held, whether it passes or fails. For the stop checks, the activity's own server field gives a direct answer: asserting server.isAlive() is false tests what the behaviour promises and can't be confused by another process on the port. The port itself is hard-coded in the production code, so I can't pick a random one. Instead I'll add waitForFreeApkPort(), which polls with a socket connect until the connection is refused. I'll run it before the QR-code test and, as a static helper, before the APK-share test. It reuses waitFor with a larger try count, so I'll split waitFor into an overload taking tries and keep the 500-try version as it is for existing callers.

For the edge cases: a screen already finished by its own close button must not be finished twice, which is why the isFinishing() check is there. In the share test the HTTP assertions can throw, so the pause/stop/destroy has to sit in a finally block. Otherwise a failure would leave the server holding the port and break whatever runs next. The Wi-Fi-restored and server-not-alive assertions stay after the finally, because they only make sense once teardown has run.

What the tests should pin down after this: the APK is served with the right content type and bytes while the share screen is up; Wi-Fi is back on and the server is not alive after destroy; and closing the cast request screen leaves its server not alive. None of this should depend on anything else on the machine holding port 8080.